MainTest has its own private helper for finding the fragment currently visible in the main container. HomeTest already has the same lookup, so the two copies can drift apart. MainTest should use the shared helper so both tests agree on what "shown" means.

MainTest defines a private static shown(MainActivity) that walks the support fragment manager's fragments. It returns the first one whose id is R.id.fl_main_container and that is not hidden, or null if none matches. HomeTest already exposes a shown helper that MainTest can reach. Keeping a second private copy means any later fix, such as handling a null fragment list, has to be made twice. It also means the two tests could end up checking different things. I'll delete the local method and static-import HomeTest.shown, which keeps every existing call in tab(...) and elsewhere unchanged.

Once the local method is gone, the android.support.v4.app.Fragment import in MainTest is unused and has to go too. I need to confirm that HomeTest.shown is static and not private, and that it takes a MainActivity or a supertype of it. Otherwise the import fails or resolves to a different overload. I also need to check that it uses the same container id and the same hidden check, so the tab assertions behave the same. No new test is needed; the existing MainTest tab tests passing against the shared helper is what matters.